The gift bag tests cover listing and viewing bags, but nothing checks that a user can actually buy a gift bag from its goods page with the in-app wallet (集钱宝). I want a test of the whole journey. The user picks a course option in the choice dialog and pays with the payment password. With too little balance they are told "余额不足" and get no bag. After topping up, the same payment succeeds. The paid bag is recorded, the balance drops by the price, and the bag shows up under My Gift Bags. Today a regression in this purchase flow would go unnoticed.

Right now this test class asserts things about gift bags that already exist, such as which texts appear on the bags screen and that "购买课程" is absent in one case. No test drives a purchase. The purchase path crosses several screens. GoodsDetailsActivity is opened with a product id and bottomType 5. The buy button opens a course choice dialog. "下一步" leads to a payment activity. That screen has its own payment-method dialog and a payment password dialog. Any of these can break without a test failing.

Address and payment-password setup goes through the real HttpService against the fake server rather than by poking server state, so the client calls get exercised too. The user needs a saved address, because the payment screen waits for tv_address to fill. The user also needs a payment password. Setting one means fetching an image code token, asking for a "pay" SMS, and calling updatePayPwd with the SMS code the server hands out. The product is registered on the server as a jlb-sell product with one course item, a price of 120 and stock 5.

The wallet payment steps are needed twice, so I'll pull them into a private static helper. It waits for the address and lets the UI settle. It taps "立即支付", opens the other-methods section, checks rb_jqb and confirms. Then it waits until a new dialog replaces the method dialog, types 135790 into the second child of the et_input_code group, and taps verify. Writing that into the test twice would bury the behaviour I actually care about.

The insufficient-balance case is the important edge. The first attempt should fail with the toast "余额不足", and WalletRoutes.giftBags for the user should stay empty, so a failed payment creates no bag. Then I top up 200 by creating a voucher through api.voucher and marking it paid with WalletRoutes.markPaid. Restarting the payment activity from the same intent is simpler than going back through the goods page. It also checks that the payment screen rebuilds its order from its intent.

After the second payment I wait until a bag exists, because the write is asynchronous. Then I pin down status 2, totalPrice "120.00", and a wallet balance of "80.00" from getUserInfo's getJqbAmount. That shows the 120 was deducted from the 200 top-up and that prices are formatted to two decimals. I'm assuming status 2 means paid. I should confirm that against the server's gift bag model before relying on it. Finally, opening MyGiftBagActivity must list "舞蹈金礼包", so the new bag reaches the user-facing list and not just the server.

I'm writing fully qualified names for RadioButton, ShadowToast, Collections and GoodsDetailsActivity so the class's imports stay as they are. I still need to check that the helpers the test uses exist with these signatures: WalletRoutes.giftBags, WalletRoutes.markPaid, server.addProduct, server.imageCode, server.smsCode, Phone.follow and Phone.settle. I also need to check that the choice dialog's recycler fills its items asynchronously, which is why I await a child count above zero before tapping the first ll_item.